Web pages loaded in the embedded browser get a "devicetoken" value that does not match the device identifier the app uses elsewhere. The common parameters passed to pages should carry the per-device ID, so web features can identify the device the same way the native side does.

In the JsBridgeBase constructor the common parameter map gets "devicetoken" from CommonUtils.getDeviceToken(), wrapped in quotes through AppUtils2.newBuilderWith. The JavaScript interface's device-token getter has a related problem: it calls CommonUtils.getDeviceToken() and throws the result away, so it returns whatever deviceToken already held. I want both paths to report one identifier, and the one that fits is AppUtils2.getDeviceId, which takes the activity. In the constructor I use the activity parameter and keep the quoting exactly as it is. In the getter I pass jsInterface.activity and assign the result to deviceToken.

Since the constructor now calls getDeviceId, I should check that activity is non-null at that point and that getDeviceId handles it safely. A test should check that commonParams' "devicetoken" equals getDeviceId's value wrapped in double quotes, and that the interface getter returns the same ID.